Creating a group writes the group data to the database, and a completion callback is then meant to move the app to its next step. That callback is currently wired up through a snapshot-style callback type that does not fit a write-completion listener. It needs to be attached as a proper completion listener so the post-creation flow runs reliably.

In case 0 of MainActivityThunk, the code builds a data map containing "creator" set to userId and calls groupRef.setValue(data). It then attaches SnapshotCallback(1, activity, gId) through addOnCompleteListener. setValue returns a Task<Void>, so the listener has to be an OnCompleteListener<Void>. A callback written for data snapshots is probably the wrong shape here, and the completion step for case 1 may not fire as intended. Other cases probably use SnapshotCallback for actual snapshot reads, so I'd rather not change that class. Instead I'm routing this call through a CallbackAdapter that takes the same arguments (1, activity, gId) and cast it to OnCompleteListener<Void>, which needs the gms tasks import.

CallbackAdapter is defined in another file. I still need to confirm it really implements OnCompleteListener<Void>, because otherwise the cast fails at runtime with a ClassCastException. It should also handle failed tasks, not only successful ones. A test should check that once group creation completes, step 1 runs with the correct gId. It should also cover what happens when the write fails.